Panels opened over the dungeon map, such as the full map window, do not follow the map's scroll position, so they drift out of place when the player scrolls. The screen should track these panels while they are open and stop tracking them once they close.

Right now DungeonMapScreen keeps only the bottom bar content and the userInteracted flag. It has nothing that remembers which panels are sitting over the map. OpenPanelAction and RemovePanelCallback already try to register and unregister the opened panel with the screen, but they cast it to DungeonOverlay. That type is probably too narrow for what the screen needs, which is just something that reacts to scroll. I'll give the screen its own mapListeners array typed as ScrollListener, with addListener2 and removeListener2. The two callers then cast to ScrollListener, so any scroll-aware panel can register, not only overlays.

OpenPanelAction registers the panel before it is shown so it gets events at once, and RemovePanelCallback removes it when it closes. I remove by identity, passing true to removeValue, so a panel that is equal to another but is a different object is not removed by mistake. Array accepts duplicates, so opening the same panel twice would register it twice. I'll keep that in mind. The screen's scroll handling still has to forward events to mapListeners, and I need to check that. A test should pin down that opening a panel makes it receive scroll updates, and that closing it stops them.